The service photos swipe screen no longer builds against the shared navigation and UI APIs now that entry objects are moving to the common KMP navigation type and related helpers have changed signatures. The screen should build again and behave as before: picking a variant either opens time slots with that variant, or finishes with the selected variant as an OK result. It also needs a key in the navigation map.

Right now the activity sets the variant click handler through `setClickCallback`. It calls `TimeSlotsNavigationUtils.addVariantId(this, variant.id)` as a plain two-argument function and passes the result straight to `navigateTo`. That call now looks like an extension, since other call sites use `with(TimeSlotsNavigationUtils) { it.addVariantId(...) }`. So I call it the same way inside `with` on the `runCatching` receiver. The receiver is still the time slots entry object, so nothing changes in what runs. I cast the result to `CommonEntryDataObject` for `navigateTo`, the same way `ServiceDetailsActivity` does. I probably need to confirm that the time slots object really extends that type, or the cast fails at runtime. The view's click hook seems to be a property now, so I assign `clickCallback`. The activity also needs a nested `EntryDataObject` extending the legacy shared `EntryDataObject`, only to act as its key in the navigation map. The screen keeps reading its intent extras.

The fallback path stays as it is. A null `timeSlotsEntryDataObject` or an exception from `addVariantId` still goes to `NavigationUtilsOld.finishWithResult` with RESULT_OK and "selected_variant". A test should check three things. A variant with time-slot params navigates with the variant id attached and reports the analytics event. A variant with no params, or a throwing add, finishes with the variant. A null variant does nothing.